The rear-display lyrics feature cannot connect. The hook code running inside the host and framework processes still uses an old placeholder namespace: one part uses `io.github.sampledev.tingyu`, another uses `io.github.example.tingyu`. The app actually ships as `io.github.gartarix.tingyu`. As a result, these fail to meet the app:

- the ping and connect broadcasts
- the connect permission
- the content provider authority
- the binder interface descriptors
- the reported selected package

Every identifier these components use to find and check each other should sit under the app's real `io.github.gartarix.tingyu` namespace, so the rear host can register and render again.

RearHostHooks hard-codes its cross-process identifiers as string literals, all under `io.github.sampledev.tingyu`:

- The diagnostic receiver filters on the `rearhost.PING` action.
- A second receiver filters on `rearhost.CONNECT` and is registered with the `permission.LSP_CONNECT` permission string.
- The register and report calls go through `getContentResolver().call` on the `rearhost` authority.
- The `rearhost.v5` descriptor is used in three places: passed to `attachInterface`, written back for `INTERFACE_TRANSACTION`, and enforced in `onTransact`.
- The created report text names `selectedPackage` with the same prefix.

LspRearBridge uses yet another prefix, `io.github.example.tingyu`. It uses it both for the `REAR_LYRICS_V2` descriptor check and for the `LSP_CONNECT` broadcast it sends to the `android` package.

The cause is plain naming drift. The app's real identity is `io.github.gartarix.tingyu`, but these strings carry leftover placeholder prefixes. Android matches all of these exactly:

- Intent actions
- permission names
- provider authorities
- binder descriptors

So a single wrong segment means the receiver never fires, `call` finds no provider, the sender lacks the named permission, or `enforceInterface` rejects the parcel. Two different stale prefixes in two files also mean the pieces disagree with each other, not only with the app.

The fix is to replace each literal in place with the `io.github.gartarix.tingyu` form, keeping every suffix exactly as it is (`rearhost.PING`, `rearhost.CONNECT`, `permission.LSP_CONNECT`, `rearhost.v5`, `REAR_LYRICS_V2`, `LSP_CONNECT`). I considered pulling them into shared constants, which the repetition invites. This code runs injected into other processes, though, and probably cannot lean on the app's own generated build constants. A mechanical rename keeps the behaviour identical apart from the namespace and is easy to check. The `build=1.5.16@a52e0636` marker in the ping answer is unrelated and stays as it is. The `"Tingyu only"` UID check in `onTransact` also stays unchanged.

Edge cases are mostly about pairing. The descriptor in `attachInterface`, the one returned for `INTERFACE_TRANSACTION`, and the one in `enforceInterface` must stay identical to each other. They must also match whatever the app writes with `writeInterfaceToken`. The receiver's permission string must match the permission the sending side declares and holds. Otherwise the registration still succeeds, the sender's broadcasts are dropped silently, and the fallback path described in the comment never runs, because it only runs when registration throws. The old and new prefixes will not interoperate. An installed app and a hook module from different builds will fail to connect until both are updated, which I accept as intended.

Other places still need a look, because they probably carry the same prefixes:

- The app's manifest: the provider authority, the declared permission, and the package name itself.
- The app-side provider and binder code that answers `register` and `report`.
- Whatever sends PING.
- The service publishing `REAR_LYRICS_V2`.

I also want to search the whole project for any remaining `sampledev` or `example` occurrences, so none slip through.

A test should pin the agreement, not the literal values. It should check that the descriptor the host enforces equals the one the app writes. It should check that the provider authority used by `call` matches the manifest entry, and that the permission passed to `registerReceiver` matches the declared one. A simple scan that fails when either old prefix appears anywhere in the sources would keep this drift from coming back.